Several SdkConfig fields have names that say nothing about what they hold. The server domain read from the app metadata is called offerPlacement. The on-device file cache directory is called pendingUrl. The set of installed package names is called blockedKeys. Readers and test authors are misled by these names. I want them renamed to match their meaning, with no change in behaviour.

Today AdConfig2 builds sdkChannel from SdkConfig.pendingUrl, and pendingUrl is really the app's files directory with "/cy/" appended, as AppConfig sets it. downloadTemplate passes SdkConfig.offerPlacement to buildUrl, and offerPlacement is really the domain read from AppInfo under DOMAIN_KEY. The same two fields show up in ImageLoader, TaskUtils, the self ads and the pages, always meaning "cache directory" and "server domain". blockedKeys is filled with every installed package name. I'll rename them to cacheDir, domain and installedPackages.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers AppConfig, ImageLoader, TaskUtils, NativeSelfAd, SelfAd, MorePage, TaskDetailPage, the FileNameUtil and ImageLoader doc comments, and the SelfJobsTest harness. I'd rather not keep old aliases, because two names for one static invites drift. The values and path building stay as they are: sdkChannel is still the cache dir plus a separator plus the channel plus a separator, and sdkAppKey is still that plus "template" plus a separator. The existing tests should pin this down: the template and self images land under cacheDir, and the native image URL is built from domain.